Related-video rows that get recycled sometimes keep the button icon of the item they showed before. Tapping an item in that list can also fail to open its page, because the adapter is given the application context. Each row should show its own icon, and every tap should open its page.

In onBindViewHolder, the icon on holder.icon is probably set only inside the branch that also loads the artwork with Glide. No path clears it, so a recycled holder keeps the previous item's icon. I am adding an else that sets the drawable to null. That clears the icon without changing what the other branch does. The listener's two paths then start an activity with context.startActivity. VideoFirst builds this adapter with getApplicationContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused, so I add that flag to both intents. Passing an activity context instead would mean changing every caller, and the flag works whichever context is given.

A test should bind one holder first to an item that takes the icon branch and then to one that does not. It should check that the icon is cleared. It should also build the adapter with the application context, tap a grid item, and check that the next activity starts.